The add-clinical-note screen no longer builds. Other parts of the project have renamed things it depends on: the patient profile view model's cached summary, the follow-up appointment-type dialog and its listener, the service picker fragment, the service id fields, and how several fragment factories and the prescription activity's constants are reached. The screen still uses the old names, so the app cannot compile. It should build against the current APIs and behave exactly as it does today: patient cards, contact actions, copy-note, vitals, media, follow-up booking and prescription results all unchanged.

Right now AddClinicalNoteFragment reads the patient through mPatientProfileViewModel.patientProfile everywhere. That covers the info card, the guardian card, the call dialog, the chat recipient, the header (name, age, avatar, legal name), the dependent check and the patient id on the draft request. When a caller passes a summary in, the fragment also assigns it to that property. The view model now exposes this value as profileSummary, so every read and the one write have to move to the new name. The logic around these reads stays as it is. A dependent with a guardian still chats with the guardian's userID, and a missing legal name still hides the row.

The follow-up flow builds a SelectAppointmentTypeDialog with an OnTypeSelectedListener and then pushes a SelectServiceFragment. Those classes are now SelectKindFollowUpDialog, with its TypeSelectListener reached through Companion.create, and ServiceSelectionFragment, also reached through Companion.create. The callback shape is the same: onTypeSelected(apptType) pushes the service fragment, and its result goes to onServiceSelected with the apptType. So I only swap the entry points and keep the pushFragment call as it is.

In onServiceSelected, the service models now call their id field serviceID instead of id. The clinic id is already a Long, and the HV id is still widened with toLong. I am writing the second branch as an else that casts to HVServiceSelected rather than as a second "is" check. Before I settle on that, I need to confirm that ServiceSelection has only these two kinds. A third kind would make the cast throw at runtime, where an exhaustive when would have failed at compile time. If ServiceSelection is sealed with exactly two subtypes, the explicit "is" branch is the safer form, and I would rather keep it if it compiles.

Several factories are reached differently now. CopyClinicalNoteFragment, AddVitalsFragment and AddMediaFragment are reached as Companion(null).newInstance. It is unclear why these companions take an argument, so I will check their declarations to be sure passing null is right and has no side effect. The arguments stay the same: the copy type, the note id defaulting to 0, the onCopyText reference, the retake flag and ids for vitals, and the image callback for media. PrescriptionActivity2's requestCode and dataKey are now read directly off the class rather than through .Companion. The same move from ProviderRepository.Companion.getInstance() to ProviderRepository.getInstance() is happening in ClinicalNoteViewModel2, and the investigation fragments now read their view model as disposable. So this file is one piece of a wider rename, and the imports at the top have to follow it.

I considered leaving aliases or deprecated forwarding members on the renamed classes so this screen could keep the old names. That would leave two names for the same thing across the code base, and the other files are already moving to the new ones. Updating the call sites directly keeps everything consistent.

Nothing here should change behaviour, so tests should pin what already happens. The chat button for a dependent with a guardian targets the guardian's id, and otherwise the patient's. A summary passed in skips the fetch and fills the header. Picking a clinic service versus an HV service yields the right Long id for the fee flow. A prescription result with RESULT_OK stores the extra, which defaults to 0 when absent, and a null Intent stores null. The copy, vitals and media screens also still open with the same arguments.